The first-launch test checks that the splash screen starts the check service, but it never checks what that service does when the user swipes the app away. That close handling could break unnoticed. The test should also cover it: the close is recorded, the running flag is cleared, and the service stops itself.

The first-launch test in LaunchFlowTest serves the config and launches CplSplashActivity. It checks that the country and the "running" flag end up in prefs, and that the next started service is CplCheckService. It stops there, so the part of the flow where the task is removed is untested. Presumably CplCheckService.onTaskRemoved sets "isClosed", clears "running" and calls stopSelf, but the service code still needs a look to confirm that.

Driving the service through the activity is awkward, so I plan to build CplCheckService directly with Robolectric.buildService(...).create() and call onTaskRemoved(null). I then assert three things on the same prefs object: "isClosed" is true, "running" is false (read with a true default so a missing key fails), and the shadow reports isStoppedBySelf. Passing null assumes the service ignores the Intent argument. I also rename the test to describe the wider scope.